When a side float's anchor sits inside a phrase (a run of items between two break opportunities), line breaking currently treats the float as though the phrase ends there: the text before the float is placed first. Side floats are handled this way because the layout and drawing that happen when one is handed over cannot be undone if the phrase is put back and read again on the next line. Lines should break only where real break opportunities are, with side floats mid-phrase. When a phrase is re-read, its float should still be laid out and drawn exactly once, as footnotes already are.

Today a LineBuffer.Phrase saves the thread cursor, the span state, the footnote and bodynote queues and footnotes_pending. restore puts all of these back, so a footnote in a phrase that moves to the next line is handed over only once. A side float does much more when it is handed over. It is laid out into fmt.strm and recorded in the page's strmtab. It shifts fmt.start_edge and fmt.end_edge, the edges on the current thread, and fmt.Y. It also changes the enclosing frame's BPB edges and its y0s and y0e. None of that is saved, so the side float item's breaksPhrase (true when edge > 1) forces the phrase to end before it. That fixes the double handover but distorts line breaking.

I could keep that workaround, or delay laying out the float until its phrase is committed. Delaying would touch the handover code in the book maker and change when edges take effect for the rest of the line. A better fit is to treat the float like the footnote queues and capture everything it touches when the phrase starts. The stream gets a mark, and restore cuts back to it. strmtab is cloned. The edges, Y and the frame's BPB fields are copied and written back. Once that is in place, breaksPhrase on the side float can go.

To find the frame, I follow the rule the book maker uses: cur.b if it is an Item.Frame, otherwise the top of cur.frstack, or none if the stack is empty. When there is no frame, nothing is saved for it. I still need to confirm that this rule matches the book maker exactly. I also need to check four other things. Edge values must be replaced by the float code rather than changed in place, because saving a reference would not protect in-place changes. The strmtab clone is shallow. The stream must support mark and cut. Finally, I should look at the other callers of breaksPhrase to make sure removing this override leaves a sensible default.

A test should place a side float mid-phrase where the phrase overflows and goes to the next line. It should check that the float appears once in the stream and in strmtab, and that the edges, Y and frame state match a single placement. It should also check that no break appears at the float's anchor. Further cases are a phrase holding both a footnote and a float, and a float with no enclosing frame.